The enum used as the key type for the extra data passed with client actions is named ResourceType2. The name says nothing about its role and reads like a duplicate of ResourceType. Rename it so that callers building these maps can tell what the keys mean.

In FriendsScreen.show(), a social click is recorded by building an EnumMap keyed by ResourceType2. The map gets TYPE set to "hud gift box" and goes to GameActions.userAction with SOCIAL_CLICK. The same pattern shows up in FacebookConnectListener and in several tests. Those tests build tags with TYPE, AMOUNT and TIER for research, training, titan crafting and item level-ups. None of these keys are resource types. They are extra parameters attached to an action, so the name misleads anyone reading the calls. I'll rename the enum to ActionExtraKey and keep its constant names as they are.

This is purely a rename. Behaviour, the values put into the map and the point where the click is logged all stay the same. Every importer has to move together, and that includes the fully qualified references in GameApplicationTest. The GameActions signatures and anything that serializes these keys still need a look, because if a key is sent by enum name, the enum's own name shouldn't matter. The existing tests that pass these tags should keep passing unchanged.